The design fragments for wall frames, T-shirts, groceries, magnets and others read SKU data by reaching straight into the public fields of `MDSKUInfo`: sku, width, height, background, landscape, button, ppi, the default flag and the safe-area values. This ties every screen to how the SKU class stores its data, so that class cannot change its internals without touching each fragment. The SKU data should be read through the class's accessor methods instead. Every screen must keep its current behaviour: the same sizes, paddings, background choice, quantity totals and cart slot handling.

In this fragment, `MDSKUInfo` is read field by field. The size description takes `width` and `height` strings through `Float.parseFloat`. The area is their product truncated to int, so "8" and "10" give 80, and the sides are rounded. The saved image meta and the cart slots are keyed by `sku`. The background URL is `background`, or `landscape` when the current item is landscape. The color row is filled from `button`. The frame paddings divide half the template frame size times scale by the parsed width or height. The fragments for T-shirts, groceries and magnets read the same SKU data the same way, along with `ppi`, `isDefault` and the safe-area values.

The problem is coupling, not wrong output. Every caller depends on the fields being public and laid out as they are now. That blocks any change to how the SKU class holds its data. I want all reads to go through accessors, which the other fragments are moving to in the same sweep: `getSku()`, `getWidth()`, `getHeight()`, `getBackground()`, `getLandscape()`, `getButton()`, `getPpi()`, `isDefault()` and the safe-area getters.

I am doing a plain mechanical swap and nothing more. It is tempting to parse width and height once into locals, since this method calls `Float.parseFloat(skuInfo.getWidth())` three times. I am not doing that here. Keeping the expressions the same makes it easy to check that the numbers cannot move, and any cleanup can come later on its own. I am also leaving the casts, the `Math.round` calls and the constant 105 untouched.

A few spots need care. The loops over `skuInfoList` name their loop variable `skuInfo`, which shadows the field. The swap has to stay on whichever variable each line already uses. In `refreshQuantityDisplay` and `removeSlot` the field stays the one in use, guarded by the existing `skuInfo != null` check where there is one. The parse still throws `NumberFormatException` on non-numeric text, so that still happens as before. Whatever checks exist against null or missing values stay as they are. One comment says the quantity refresh must run after the SKU is chosen because it reads the sku. I'll update it to name the accessor so it stays truthful. The T-shirt fallback to 120 when `ppi` is zero or less keeps the same comparison, `> 0`.

Other call sites must change with this one, or the build breaks once the fields are hidden. That covers the fragments mentioned above and probably further users of `MDSKUInfo`. I still need to search the project for remaining direct field reads, including in `MDProductFactory` itself. I also need to check that every accessor returns exactly what the field held, with no trimming or defaulting. If a getter changed a value, the area and padding maths here would shift without any error.

Since behaviour must not change, tests should pin down the current outputs. For width "8" and height "10", the size description should carry area 80 and sides 8 and 10. For an inset 400 wide at scale 0.5 and width "8", the horizontal padding should be 12.5 per side. A landscape item should load the landscape URL and others the background URL. The quantity total should sum `getSizeCount` across every SKU in the list, not just the selected one. Removing a slot or finish should target the selected SKU's key. Matching a deep-link size against the SKU code should stay case-insensitive.